The password-change and phone-verification screens, and their observers and click listeners, are hard to read and maintain. They use bare magic numbers for UI flags, branch on raw enum ordinals, and keep dead placeholder constants and pointless null checks. The code should say what it means, so that reordering status values or reading the code cannot silently change behaviour.

Today ChangePassword passes the literal 8192 to setSystemUiVisibility with a comment explaining it means light status bar icons. It names its repository mainRepository even though it is an ApiRepository. It also carries a companion object whose INITIAL_VALUE = 0 exists only so listeners and observers can read it into an unused local. The observers compare resource.status.ordinal() against 0, 1 and 2, and pass 0, 8 and 1 to setVisibility and Toast. That means any reordering of the status enum quietly changes which branch hides or shows progress.

I'll replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and rename the local to apiRepository. I'll drop INITIAL_VALUE here and in VerifyPhonePage. That forces cleanup in every reader: ChangePasswordObserver, VerifyPhoneStatusObserver and CloseActivityClickListener. There I'll remove the unused locals and the redundant checkNotNullParameter on a field. The ordinal branches become comparisons against LoadStatus.SUCCESS, ERROR and LOADING, which keeps the same nesting. The literals become View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Behaviour should stay identical, and a test should check that SUCCESS hides progress and toasts the message, ERROR only hides it, and LOADING shows it. Other files that still reference INITIAL_VALUE probably need a look.